The Plus page crashes when the server response has no renewal-info list for the tips section. The page should render without those tips instead. Separately, the ad banner sometimes stays hidden even when there are ad pages to show. The banner should always appear whenever ads are present.

In PlusFragment the tips section calls plusBean.getPlusrenewinfo().size() with no guard. When the response leaves that field out, getPlusrenewinfo() probably returns null, and the fragment crashes with a NullPointerException. I'll add a null check before the size test. That keeps the existing behaviour, where an empty list builds no new TipAdapter and the earlier tips remain, and a missing list now behaves the same way. I'm not defaulting to an empty list in the bean because that touches other code, and this local check is enough.

For the banner, the adpagelist branch sets a new adapter on every render but never makes mPlusBanner visible. If something elsewhere hid it, probably on an earlier render with no ads, it stays hidden. I'll set it to View.VISIBLE inside the non-empty branch. I still need to check where it gets hidden. getAdpagelist() is not null-guarded either, so that is worth a look. Tests should cover a null renewinfo not crashing, and the banner showing again after an empty-then-non-empty ad list.